The window tests repeat the same boilerplate in many places. Opening an anchor's profile page by building the ANCHOR_BUNDLE intent by hand appears in the video call, private chat and extras screen tests. Checking that a set of controls can be tapped also repeats the same loop in each test. Both should be written once and shared, so the tests read plainly and a change to either procedure happens in one place.

Right now VideoCallTest has its own static openAnchorPage. It builds an Intent for AnchorPersonalInfoActivity with a Bundle holding "anchor_id_key" and an empty "room_anchor_url", opens the activity, and waits until the screen text is non-empty. PrivateChatTest and ExtrasScreensWindowTest copy the same bundle code inline. I am moving openAnchorPage into LiveTestBase as a protected static method, and those tests will call it. Its wait only checks for some text, so callers that need specific content such as "思思" keep their own stronger waitFor afterwards. Once the helper moves, the Bundle import in VideoCallTest is no longer needed.

The tappable checks have the same problem. Each test loops over an int array and passes getResourceEntryName(id) and findViewById(id) to assertTappable. I am adding an overload that takes a root View and varargs ids, names each view by its resource entry name, and finds it under that root. In VideoCallTest the root is the activity's decor view. In the create-room form it has to be the dialog's decor view, because the form's views live in that window and not in the activity's. This is a refactor, so the failure messages should still start with the entry name. While I am in assertTappable, I am also simplifying its bounds condition so the 8-pixel minimum is checked once, after clipping to the root, not both before and after. The existing window tests cover the result.